The throwing encoder singletons each use their own names for the descriptor-building helpers, the encode method and the context type. Examples are DescriptorBuilder.write with TargetContext here and castOrThrow, bind, apply and accept elsewhere. They should share one vocabulary so the family reads and maintains consistently.

TypeCheckAdapter implements TypeCaster. Its static block builds a FieldTag descriptor once at class load through DescriptorBuilder.of, withIndex and build, wrapping FieldTagImpl(1) with indexes 2 and 3, and it discards the result. Its write method casts the context to TargetContext and throws on null. Any other value is rejected with a ClassCastException. The sibling classes do the same job under different helper, method and context names. That is the inconsistency. Behaviour is fine.

I am moving this class onto the shared vocabulary the others are adopting. FieldDescriptors.withProperty and withTag replace of and withIndex, FieldDescriptors.build replaces DescriptorBuilder.build, and new FieldTag(1) replaces FieldTagImpl(1). The method becomes encode and the cast target becomes EncoderSink. The nesting order and the indexes 2 and 3 stay the same, and so do the null and non-null throw paths. Whatever the rest of the TypeCaster interface declares, and any callers of write, probably need a look. A test should check that encode(null, sink) throws NullPointerException and that a non-null value throws ClassCastException.